Rule C35 validation fails with a NullPointerException when an operation-evolution record has no additional-information list at all, meaning it is null rather than empty. Such records should be validated normally, as if they carried no type-1201 entry, and should not crash the validation run.

Right now `validar` in RegraC35 asks `verificaSePossuiInformacaoAdicionalTp1201` whether the record has a 1201 entry. That method iterates straight over `getInformacoesAdicionais()`. When the list is null, the enhanced for loop dereferences it and throws. The comment in `validar` even says the caller must supply a non-null list, but records that omit additional info probably come through with null. I keep the record itself as a caller precondition, since `getModalidade()` is called on it anyway.

The fix is to return false early from the helper when the list is null. That matches what an empty list already produces, so the modality/1201 decision in `validar` stays unchanged. I'm guarding inside the helper rather than in `validar` so the loop never sees null, whoever calls it. I also update the comment to state the new contract. Tests should cover three cases: a null list gives the same outcome as an empty list, for both an expected and an unexpected modality; a list containing a 1201 entry is still detected; and a list without one is treated as absent.